The shared test base class for screen tests refers to the view id `lyDevConnect` through the fully qualified resource class path inside the connection helper. This is noisy and inconsistent with the rest of the file's imports. The helper should refer to resource ids in the normal short form so the test code stays readable.

In `ScreenBase.connect`, the helper creates a `FakeCamera` with the given battery level and calls `FakeCamera.joinWifi`. It then waits until the view with id `lyDevConnect` becomes visible. That id is currently spelled out as `com.sydelio.camera.R.id.lyDevConnect`, because the app's `R` class is not imported in this file. The behaviour is fine; only the spelling is awkward.

I will import `com.sydelio.camera.R` alongside the existing `com.sydelio.camera` imports and write `R.id.lyDevConnect` in the `waitFor` condition. The fully qualified form would still be needed if another `R`, such as `android.R`, clashed with it. The imports in view include no other `R`, but I should check the rest of the file before adding the import. Other screen tests probably use the same long form, and I will switch them to the short one where I find it. The change is purely syntactic, so no new test is needed. The existing screen tests compiling and passing through `connect` is enough.